The activity code is full of explicit casts on findViewById calls, such as (Comm_EditView), (TextView) and (LinearLayout). The generic findViewById has made these redundant, and they clutter the code and trigger lint warnings. The registration/submit activity also keeps a field named v that holds View.VISIBLE, and checkInput compares visibilities against it. That name reads like a View parameter and hides what the comparisons mean. The cleanup should behave exactly as before: same views, same visibility checks, same enabling of the register button. It only needs to read clearly.

Right now initView binds every widget with a cast: multiplestatusView as MultiStateView, the edit fields as Comm_EditView, tv_sendcode and the two action labels as TextView, tv_regist as Comm_SubmitBtnView, and the optional rows as LinearLayout. The project's findViewById is generic and infers its return type from the assignment target, so every one of these casts is dead weight. The same pattern shows up in the other activities and adapters I'm cleaning up together with this one, so I'll apply the same edit everywhere.

Dropping the casts keeps the types the same. Each field already has a declared type, and inference yields exactly that type. A cast that was wrong would still fail at runtime, now at the cast the compiler inserts at the call site. So no bug is being hidden or introduced. I'm leaving the casts inside checkInput alone, the ones of the form ((LinearLayout) et_pwd1.getParent()). getParent returns a ViewParent, and getVisibility only exists on View, so those casts are still needed.

The second problem is the field `int v = View.VISIBLE`. checkInput compares each row's visibility to it: et_account, ll_nickname, et_code, and the parents of et_old_pwd, et_pwd1, et_pwd2 and et_invitecode. The one-letter name looks like the View v parameter of the onClick listeners in the same file, and that makes the checks hard to read. I'm renaming it to visible. I also considered inlining View.VISIBLE at each comparison and deleting the field. That would be cleaner still, but the field might be referenced somewhere else in the class. Renaming it keeps the structure intact and only touches identifiers I can see.

One subtlety worth preserving is that the field is declared below checkInput. The existing comment explains why that works: instance fields are initialized at construction, so the field already holds View.VISIBLE by the time onCreate runs checkInput. The comment names the field, so it has to mention visible instead of v, or it will point at something that no longer exists. Apart from the rename, the comment's claim and the field's position stay as they are.

I have to catch every use of v. The field is probably used only in the seven comparisons in checkInput, but I'll search the class for any bare v that refers to the field before renaming. Listener parameters named v inside the onClick methods are separate locals and must not be touched. The companion files get similar treatment. The login method's password local gets a name that says what it holds, and adapters return new ContentViewHolder directly without a temporary. These are all cosmetic.

There is no behaviour to test beyond what already exists. A quick check that still matters: open the registration screen for each type it supports. With any visible field empty, the register button should stay disabled. Once every visible field is filled, it should become enabled. Hidden rows should be ignored. Beyond that, a clean compile confirms that no cast removal produced a type mismatch and that the rename missed no reference.